In the stop-order split screen, event subscriptions pile up. Each time the handlers are set up again, the old status-push, response and batch-quote handlers stay registered, so callbacks fire more than once. Leaving the screen also leaves the status-push and batch-quote handlers attached. Separately, when every split attempt fails, the user sees the error toast but the split list still shows the stale entries. The handlers should be registered only once per fragment and fully released when it is destroyed. After a total failure, the list should be rebuilt for the volume that was not placed.

InitHandler builds fresh MessageHandler instances for rtnStopSurplusAndLossOrderActIEventHandler, rspStopSurplusAndLossOrderActIEventHandler and sendMarketConllectResposeIEventHandler each time it runs. Nothing removes the earlier instances first. If InitHandler runs again on the same fragment, the old handlers probably stay subscribed on mTradeClient and mMarketClient next to the new ones, so every event is processed twice. onDestroy only unsubscribes SendMarketRespose on the market client and RspStopSurplusAndLossOrderAct on the trade client. The RtnStopSurplusAndLoss and SendMarketConllectRespose handlers are never released, which probably leaks the fragment and lets callbacks reach a dead view.

At the top of InitHandler I will unsubscribe each existing handler if it is non-null, using the class it was registered under. Then the reassignment replaces the old registration instead of stacking on it. This is wrapped in try/catch like the teardown elsewhere in the file, since UnSubscrption appears to throw. An alternative is to register only once behind a flag, but that would keep handlers that capture stale state. Removing and re-registering is simpler and matches the existing pattern. In onDestroy I will add the two missing unsubscribes inside the existing try blocks for each client.

For the failure path: when index_fitIn reaches datas.size(), the code only shows the toast. I will also rebuild list under synchronized(check_split). It clears the list and calls initListData once for each unit of total.getVolume1() - successCount, then calls resetAdapter. This mirrors the remaining volume after any partial successes. If successCount already equals the volume, the loop adds nothing. A test should check three things. Repeated InitHandler calls lead to one callback per event. After onDestroy, neither a RtnStopSurplusAndLoss nor a SendMarketConllectRespose event reaches the fragment. After every split attempt fails, the list holds exactly volume minus successes entries.